The reading heatmap summary still shows its three statistics (read, duration, days) through an older stats helper. It should use the reading-statistics info chip, a label and a value, like the rest of the statistics code, so every stat is drawn one way. The order and values must stay the same.

Today the summary row calls `ReadStatsComposablesKt.statItem` three times, in the order read, duration, days. Each call passes a label from a string resource via `ad.b_2.F`. The value is `Outlines.concat` for the count and unit, joined with no space so 5 and "x" give "5x", or `DurationFormatter.format(durationMillis)` for duration. Each call also gets the `y_2.G()` modifier, the composer and 0. The surrounding statistics code now has `infoChip`, whose content is just the label and the value as one text each. I want these three calls to use it with the same arguments, and not keep `statItem` around as an alias, so there is only one name for this element.

The swap is a rename of the callee only. The arguments, their order and the group bookkeeping stay as they are: the comment says four blocks are opened and four closed, and the `c.p(true)` calls after the stats don't change. Any other callers of `statItem` still need a look so nothing points at the old name. A test should pin down that the summary renders three chips in the order read, duration, days. Each should show its label and its value, for example "5x" for the read count and the formatted duration.